On the forgot-password screen, requesting a verification code always shows success whenever the server's reply parses. It does this even when the server rejects the request. The app should treat a non-zero status code in the reply as a failure and show the server's message, so users aren't left waiting for a code that never arrives.

Right now `getVerifyCode` in the presenter parses the response into a `VerifyCodeBean`. In `onParsed` it calls `mView.getverfiyCodeSuccess()` without checking anything, so the bean's content is ignored. The server probably reports problems inside a successful HTTP body, for example a bad phone number or a rate limit. It does that through `status_code` and `message`, so those replies currently look like successes. The fix is to branch in `onParsed`. A `getStatus_code()` of 0 goes to the success callback. Anything else goes to `mView.getgetverfiyCodeError(verifyCodeBean.getMessage())`, which is the same error path the view already uses for the other error cases.

I'm keeping this in the presenter rather than in the shared parsing callback, because other endpoints may interpret status codes differently. That is worth a look. If `getMessage()` returns null, the view still gets null, so how the view handles that probably needs checking too. I'll update the doc comment as well. Tests should cover two cases: status 0 calls only the success callback, and a non-zero status calls only the error callback with the bean's message.